The font info JSON served to clients should give the font's ascender value in place of the full fontBoundingBox object (llx/lly/urx/ury). Clients want the ascender for vertical placement of text rather than four bounding-box coordinates. The rest of the payload stays as it is.

Right now the JSON writer in FontMetricsImpl emits descender, underlinePosition and underlineThickness. It then opens a nested fontBoundingBox object filled from fontBoundingBox.getLlx(), getLly(), getUrx() and getUry(), and then writes xHeight and glyphInfos. I am replacing that nested object with a single scalar, ascender, taken from the existing ascender field. It goes in the same position, just before xHeight. The glyphInfos output that follows is left untouched. I still need to check the rest of the writer to make sure ascender ends up emitted once.

The servlet test in FontInfoResourceResolverTest reads fontBoundingBox.lly and urx, so it has to change. I am moving it from Gson into a typed Map to a JsonParser tree, which also makes the nested lookups easier to read. For Helvetica-Bold the test should check that font is "Helvetica-Bold" and that ascender is 0.718. It should also check the advance of glyph 65 (0.722) and the kern pair 65_86 (-0.08), so the surrounding structure is shown to be intact. Any client code that reads fontBoundingBox probably needs a look as well.